LargeBundleHandler's writePipe, and the callbacks around it, return and pass an app-local unit type called admg. Kotlin code and other Java call sites expect the standard kotlin Unit. The mismatch means extra casts, or values that are not recognised as "no result". The pipe-writing path should use Kotlin's Unit so its return value interoperates with the rest of the code.

At present writePipe in LargeBundleHandler is declared to return admg. On success it reports admg.INSTANCE through adlv.read, and it returns admg.INSTANCE after closing the pipe descriptor. On failure it reports an adlv.iF wrapping the error, which has nothing to do with the unit type. Other classes in this package are being moved onto kotlin.Unit and kotlin.jvm.functions.Function0/Function1 in place of admg, adrc and adrf. Examples are VpnErrorReporter, RefreshAction, StoreRefresher and ClearCallback. If writePipe kept admg, anything that treats its result as Kotlin Unit would mismatch. That includes casts like StoreRefresher's (Unit) obj, which would throw ClassCastException on an admg.

The least disruptive fix is to change the return type and both INSTANCE uses to kotlin.Unit, and to replace the admg import. A wrapper or adapter between the two types would keep two unit types alive for no benefit. The error branch and the cleanup of pipes older than the timeout stay the same. Callers of writePipe still need checking that they don't store the result as admg. A test should confirm that a successful write hands Unit.INSTANCE to adlv.read and returns Unit.INSTANCE, and that a failing write still reports the error through adlv.iF.